The homework screen collects its view model's link effects through its own one-off lifecycle loop. That makes it the only screen outside the shared effect path. It should move to the shared collector so that an attachment's ProceedDeeplink still opens the link. Any effect it does not recognize should fail loudly instead of being silently ignored.

Today homework.ComposeFragment launches a coroutine in onViewCreated that uses repeatOnLifecycle(STARTED) to collect viewModel.events. Inside it, ProceedDeeplink goes to getNavigator()?.handleDeeplink and everything else is dropped. Other screens instead launch a ViewLifecycleCollector that feeds EffectCollector, which dispatches on the target's type. So I move the homework ViewLifecycleCollector to take ComposeFragment instead of CalendarFragment and switch its wrapFlow import to app.mapping. The fragment then just launches that collector. In EffectCollector I add a homework.ComposeFragment branch for kind 6 that calls handleDeeplink for homework.ProceedDeeplink, which needs the app.mapping.handleDeeplink import.

I don't keep the old `else -> Unit` here. An unknown value should throw IllegalStateException naming the class and kind, so a new effect type can't vanish quietly. One behavior change to note is that collection now runs while the view is at least CREATED, not only when it is STARTED. The test should send a ProceedDeeplink through the resolved view model in SchoolTest and assert that the lessons_marks screen ("2 четверть") appears.